Group-buy counts are wrong. When someone places a group order on the goods page, the group immediately shows one more member, even though the order is still unpaid. An unpaid order can make a group look complete and hide it from the nearby list. A group should count only orders that have been paid. Until then, the group's remaining count and its listing should stay as they were.

Right now, joining a group by placing an order bumps the group's count straight away. The test that places a type 1 order for group 1 at 99.0 expects the goods page for 9101 to show "还差1人拼成" afterwards. The nearby-groups test also assumes 雾都咖啡's group is already full and missing from ActNearActivity, though in the fixtures one of its two orders is probably still unpaid. The cause is most likely that the count tallies every order attached to the group, whatever its status. The fix is to count only paid orders, wherever the group's member count is derived. That should also drive the "full" filter on the nearby list, so a group cannot fill up on orders that are never paid. The exact spot still needs a look.

For tests, the goods page after an unpaid join should still read "还差2人拼成". The "a full group is not listed" check on 雾都咖啡 no longer belongs in the nearby-groups test, because that group is open until the second order is paid. It moves to the wallet-payment test in ActOrderJobsTest. There, 雾都咖啡 is listed before paying and gone after both orders reach status 3. That pins down that payment, not ordering, completes a group.